The progress dialog constructor casts the results of findViewById to TextView and ImageView even though the generic return type already infers the target. The casts are noise and get flagged as redundant. Drop them so the code reads cleanly, with no behaviour change.

In the UProgressDialog constructor, the message label and the loading image are looked up with findViewById using resource IDs resolved through Helper.getResID, and each result is explicitly cast. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts to TextView and ImageView add nothing. The cast of ivLoading.getBackground() to AnimationDrawable is a different matter. getBackground returns a plain Drawable, so that cast is still required and stays as it is.

Removing the view casts does not change the runtime lookup or the null behaviour. If an ID doesn't resolve, the same exception surfaces at the first use. The same tidy-up fits the permission dialog's button lookup and other small simplifications around the project. I'd still check that the build's compile SDK actually provides the generic signature; otherwise the cast-free assignments won't compile. No new test is needed beyond confirming that the dialog still inflates and starts its animation.